MeasurementTask works, but it is hard to read and maintain. Its measurement query reaches into the query builder through a field and a method with unclear one-letter names. The water-intake branch calls the DAO through similar opaque names to update or delete an entry. The file-reading branch casts its target to FileImporter rather than to the image file processor it should now receive. The code should say what it does through the named greenDAO operations and the correct target type, and each branch's behaviour must stay the same.

Today the lowest-non-goal-measurement branch builds a QueryBuilder. It then pulls out builder.a as an rh.i_2 and calls a on it twice, adding the not-goal condition and the measurement-type condition. I read that as the builder's where-condition collector, and calling builder.where directly probably adds the same conditions. The orderAsc on Value, the limit of one and unique() stay as they are, so the query itself does not change. With where taking plain WhereCondition arguments, notGoal no longer needs the narrower PropertyCondition type, so I widen it to WhereCondition. The water-intake branch does the same kind of thing. It calls dao.B for the pending-deletion path, where synced is cleared, and dao.j for the immediate delete. These probably map to updateInTx and deleteInTx, and that matches the surrounding comment: clearing synced keeps the deletion pending so a later sync can still send it.

The file-reading branch casts this.target to FileImporter and reads importer.context before passing it to FileHelper.readFile. The caller probably now hands in an ImageFileProcessor, so the cast and the import should name that type. I still need to confirm that ImageFileProcessor exposes a context field and that every creator of this task with case 1 passes one. Otherwise the cast fails at runtime with a ClassCastException.

For tests, I want the lowest-value non-goal measurement of a given type returned and goal rows ignored. I also want a synced-delete path that leaves the entity updated with synced false, an unsynced path that removes the row, and a case-1 read that returns the file contents through the processor's context.